The helper class `ImageUtils2` has a name that says nothing, yet call sites use it for image loading, placeholders and toasts. Call sites should refer to it under a name that says it handles image loading. That makes the code easier to read and search.

The sticker adapter calls `ImageUtils2.setPlaceholder` with the clear drawable for entries flagged `isEmpty`. For other entries it calls `ImageUtils2.loadImageFormatListener` with the sticker's image, size 200, and the "png" format. The "2" suffix does not say what sets this class apart from `ImageUtils`. Other code also calls `ImageUtils.loadBitmapDefault` next to `ImageUtils2.getWebpUrl`, and that makes the two easy to confuse. I am giving it a descriptive name, `ImageLoadUtils`, and keeping every method name and signature. Only the import and the class qualifier change. Behavior stays the same: same arguments, same isEmpty branch.

This is a rename across the project, so every importer has to move together. That includes the filter adapter, the save handler, the collect callbacks, the web share tasks and others. The collect callbacks also switch `LogUtils.error` to `LogUtil.error`, so that class probably needs a look too. No test covers a pure rename. The check is that the build compiles with no reference to `ImageUtils2` left, and that stickers still render: placeholder for empty entries, loaded image otherwise.